The encrypted-PDF thumbnail deletion task, like several other coroutine tasks in the util package, refers to the coroutine scope, continuation, suspend-lambda and debug-metadata types through unclear package names such as e0.a and m0.j.j.a. It also begins by calling an opaque helper, j.f.b.c.b.j.g.w1. These references should point to the standard Kotlin and kotlinx.coroutines types and functions, so the code is readable and builds against the standard libraries. Deletion behaviour must not change.

Right now DeleteEncryptedPdfThumbnailTask imports CoroutineScope from e0.a, and Continuation, DebugMetadata and SuspendLambda from m0.j and m0.j.j.a. Both invokeSuspend and the direct call path start with j.f.b.c.b.j.g.w1: the first passes the incoming result object, the second passes Unit.INSTANCE. The name gives no hint of what w1 does. Its position at the start of invokeSuspend fits the usual step of rethrowing a failed result, so I map it to kotlin.ResultKt.throwOnFailure. I point the imports at kotlinx.coroutines.CoroutineScope and the kotlin.coroutines and kotlin.coroutines.jvm.internal classes. I considered keeping thin alias classes under the old package names, but that leaves the opaque names in place, so I reference the real types directly.

The body stays as it is. It takes context.getCacheDir(), checks it for null, and deletes ThumbnailUtilKt.cacheFileFor(cacheDir, fileId, "pdfpwd"). The return value of delete() is still ignored. The same renaming has to land in the sibling tasks: the plural thumbnail deletion task, the APK thumbnail loader, the PDF page renderer, and the places that launch these jobs. Otherwise the Function2 and Continuation signatures would not line up across files. A test should run the task for an existing cached file and check that the file is gone. It should also run the task where no cached file exists and check that it finishes without throwing, and that passing Unit through throwOnFailure does not throw.